The settings screen tests build the settings activity on its own and click rows with plain performClick, so they never check that a signed-in user can actually reach settings from the app launch. A click also succeeds on a row that is hidden or not clickable. The row check only compares the start of a combined string, and the cache test never looks at what the user sees after clearing. Settings should be reached the way a user reaches it, from the launcher and signed in. The rows should be tapped as a user taps them, and the checks should be exact and include the on-screen result.

Right now SettingsActivityTest extends AppTestCase, calls loginAs("10004"), and builds SettingsActivity directly with Robolectric.buildActivity(...).setup(). Its openedBy helper calls performClick on a row and joins the next started activity's class name with its json_param extra into one string. The assertions then use startsWith on that string. The blacklist and room-manager rows skip the helper and repeat the click and getNextStartedActivity steps inline. The cache test writes a 2048-byte file and builds the screen the same direct way, without logging in. It clicks the clear row, waits until the row is disabled, and checks that the file is gone.

That setup leaves several things untested. It never proves that settings can be reached from the real entry point, and it skips any state that MainActivity or the welcome flow sets up. performClick fires a listener even on a view the user could not see or tap. The startsWith checks would still pass if a row opened a subclass, or another class whose name begins the same way, and the FAQ check runs the class check and the URL check together in one condition. The cache test only checks that the file is deleted, not what the user is told.

I'll move the class onto the launcher-based base class that DebugActivityTest and WelcomeActivityTest now use. Each test will storeLoginOf("10004"), call start(launcher()) to get the screen the welcome flow leads to, and reach settings through openSettings. I still need to confirm that openSettings exists on the base class and that it gets there by tapping, not by building the activity. I'm not using loginAs plus a direct build, because that is exactly the shortcut that hides navigation problems. The cache test will also log in, since settings is now only reached through the signed-in path.

Taps.tap will replace performClick, both the (activity, id) form and the view form. That way a tap only counts if the view could really be tapped. openedBy will return the Intent itself, and a small screenOf helper will give its component class name. That lets me use assertEquals on the exact class, and read json_param only for the FAQ row, where it matters. The blacklist and admin rows then go through the same helper. The existing check that their extras differ stays, because it is what tells the two SwipeMenuListActivity uses apart.

I also want proof that the screen is the signed-in version, so I'll assert that the logout label (R.string.settings_loginout) is shown, using Taps.shownText on the decor view. In the cache test, after the row becomes disabled and the file is gone, I'll check that the "no cache" text (R.string.settings_remove_nocache) is on screen, using a Screens.shows helper. I still need to check that helper's location and its exact meaning of "shown".

Edge cases follow from the stricter checks. An FAQ intent without json_param would now throw instead of quietly failing the contains check. That is acceptable, because the extra is required. The no-cache text has to appear only after clearing finishes, so I check it after the waitFor and not before. The tests should pin down four things: the exact destination class for each row, the FAQ URL in json_param, different extras for the two list screens, and the visible confirmation after the cache is cleared.